The volume level meters in the broadcast volume control UI should expose their RMS reading as a property, in the usual Kotlin style, instead of through an explicit setter method. Call sites then read naturally, and the meter's API matches the rest of the Kotlin view code.

Right now the delegate pushes the current RMS values into `systemAudioVolumeLevel` and `microphoneVolumeLevel` through an explicit `setRms(...)` call, while the seek bars right next to them are updated by assigning `progress`. The inconsistency comes from the level meter view's API: it offers a setter method rather than a mutable property. I am changing that view so `rms` becomes a Kotlin `var` whose setter does the work the old method did, which probably includes triggering a redraw. Call sites then simply assign `rms = state.systemAudioRms` and `rms = state.microphoneRms`.

I could keep a `setRms` function next to the property, but Kotlin would report a platform declaration clash with the generated setter. So the method has to go, and every other caller of it in the project still needs a look and the same update. The seek bar mapping that adds `DEFAULT_VOLUME_OFFSET_DB` stays as it is. A test should pin down that assigning `rms` updates what the meter displays, just as calling the old method did.